Question fragments render their HTML prompt in compact mode on API 24 and above. The flags combine FROM_HTML_MODE_LEGACY with FROM_HTML_MODE_COMPACT, and since LEGACY is 0 the intent is lost, so newer devices space paragraphs differently. Separately, onDestroy's early-return guard only treats a finishing host as done, not an already destroyed one. Text should render in legacy mode consistently, and the guard should cover both host states.

In FrgQuestion_39 the prompt is built with Html.fromHtml(question.html_text, FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY). FROM_HTML_MODE_LEGACY is 0, so OR-ing it in does nothing and the text ends up in compact mode. That probably loses the blank-line paragraph spacing the question text expects. Passing only FROM_HTML_MODE_LEGACY gives the intended rendering on N and above. I'm choosing that over dropping the flags overload because the pre-N branch still needs the single-argument call. A test should check that paragraph breaks in html_text survive on API 24+.

onDestroy here only returns early on activity.isFinishing(). I'll make it also return on activity.isDestroyed(), as the sibling fragments 32, 35 and 37 do, where the guard keeps Glide clears from running. In this file nothing follows the return, so the guard changes no behavior, but it keeps the file consistent. The same flag fix has to go into the other question fragments. Fragments that post delayed reports still need their pending callbacks checked.